The home screen's tree of recent work has category nodes, one for completed adaptations and one for unfinished ones. Double-clicking a category node itself should do nothing, and no editor window should open. Only double-clicking an actual file should open an editor. Separately, opening the adaptation-protocols guide from the home screen should also leave the protocol check in a showing state. Both behaviours need to be pinned down by tests so later changes don't break them.

The existing recent-files test in HomeTest empties the recent directory and creates eight saved texts. It checks that only six remain, that the newest sits first under the "da finire" node, and that double-clicking a file child opens the editor. It never exercises a double-click on a category node. I want to select the first child of the root, the completed node, fire the same MOUSE_RELEASED event with a click count of 2, and assert that finestra(EditorFrame.class) returns null. A category isn't a file, so the tree's double-click handling has to tell a real file leaf apart from a grouping node, and the code behind that handler still needs a look. For the result to be deterministic, I also empty the "finished" folder under ElaborazioneDAO.userDir first. Otherwise leftover files from other tests could change what the completed node holds. That folder probably exists by the time this runs, but that is worth confirming, because listFiles would return null otherwise.

For the protocols guide, the test already clicks "protocolli" and checks that the help pane's text starts with "Protocolli di adattamento". It should additionally assert that a freshly constructed ProtocolliCheck reports isShowing. Its constructor may throw, so the test method declares throws Exception. Meanwhile the editor tests tighten the GULPEASE report accessor, the VdB label now using HTML line breaks, and the VdB panel still showing on a blank selection. Those belong to the same round of UI fixes.